On an item's detail page, a related item that belongs to a group should show as a group row, with its header readable, and the page should not crash or misbehave. Today, a centred attribute can recentre the shared title row from a background thread while that row is already on screen. Group rows in related lists also do not lay out properly. Both problems matter because they break the item page for content that uses groups.

When an attribute's allineamento is "C", the code building the attributes calls llTitle.setGravity(Gravity.CENTER) directly. That code probably runs off the UI thread. llTitle is the shared title row and may already be attached, so touching it there is not allowed. I post that one call through getHandler() so it runs on the UI thread. The rest of that branch stays as it is: the local layout_width and the TextView gravity are set on views that are not yet attached. For a group row, the code currently sets view.getLayoutParams().height to WRAP_CONTENT. A view inflated for the row may have no LayoutParams yet, or params of the wrong type for its parent. So I give it fresh LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. That probably assumes the parent is a LinearLayout, which still needs a look.

The group branch hides ivFrecciaLista and changes gravity. Recycled rows in the adapter therefore have to reset the arrow to visible and the row gravity to centre-vertical, so a plain row reused after a group row is correct. The tests should check two things: a group header such as "Moderatori" appears on the detail page, and after a search the plain row in position 1 keeps a visible arrow and gravity CENTER_VERTICAL | START.